The wallpaper crashes or misbehaves in a few everyday situations. If every stored bubble photo fails to load, for example because the file was deleted, the engine picks a random photo from an empty list instead of falling back to the default bubble art. If the user unchecks images so that fewer remain than the slideshow's current position, the next background lookup goes past the end of the list. The background should also be scaled to the surface whichever image ends up chosen. Users should see placeholders and a slideshow that starts over, not a crash.

Today, when the engine builds bubble images, it decodes every stored path into AppState.cachedBitmaps. Paths that fail are skipped silently, and then random.nextInt(AppState.cachedBitmaps.size()) picks one. Only an empty AppState.imagePaths leads to the asfal drawable. When paths exist but none decode, the list is empty and nextInt(0) throws. This happens in two places, the initial load and the later reload, so both need the same guard. If nothing decoded, I fall back to asfal exactly as the empty-path case does; otherwise I keep the random pick. I also update the comment above the load so it says asfal covers this case too.

The second failure is slideIndex. The slideshow moves slideIndex forward as it changes images, and both the draw-time reload and onSurfaceChanged call ImageSelection.bitmaps.get(slideIndex) whenever the list is non-empty. After the user unchecks images and the list is rebuilt, slideIndex can be at or past the new size. I could clamp it or take it modulo the size. Resetting it to 0 is simpler and matches what a user expects when the set changes: the show starts over from the first remaining image. I apply the check right before each get.

onSurfaceChanged has an ordering problem too. It scales backgroundBitmap to the screen before deciding whether to use bg2 or a selected image, so whichever bitmap is assigned afterwards stays unscaled. I move the createScaledBitmap call after the choice, and I call getBagckroundDefalutImage once the new width and height are stored, so both backgrounds follow the surface size. The name is spelled oddly, but it is the existing method and I keep it. If the default-image path cares about call order, that still needs a check.

The tests should pin these down through what ends up on screen. For missing photos, I store a non-existent path in imagePrefs and a content URI that will not resolve in namePrefs, turn autowall off, and select a single image position. Then a centered bubble must paint in the asfal colour. The corner should show the stub placeholder colour rather than crashing. I am inferring how the background reaches that placeholder, so I need to check the exact route. For the slideshow, I check three images and advance twice by backdating lastChangeTime past the interval. Then I uncheck the last image, signal SettingsNew.ChangeFlag, make the wallpaper visible again and paint. The first remaining image, LIVEWALLPAPER2, must be visible.

While writing those tests I also cover behaviour around them. The old wrap test only checked a bubble leaving the top and coming back at the bottom. I extend it with a medium bubble falling past the bottom. After one paint it should sit at 800, and after the next it should be at -60, which I take to be its photo width above the top. The wrap must work on both edges. I rename the test to match.

The heart-sparkle test gains a touch near the bottom. After it, the previous touchSound player must be in the END state, so it is released rather than leaked. After twenty more drawHeart frames, every sparkle list must be empty. I should confirm that the touch-handling code already releases the player and that the sparkles expire, because neither of those paths is part of this fix.